The transform widget's click-and-bind code sits on the hero item's base binding and reads plain fields, so it uses names meant for another layout (`heroItem`, `container`). It also reaches directly into `viewModel` on the transform module and `fragment` on the home fragment reference. This ties the widget to a layout it does not own and to field access that may no longer be available. The widget should sit on a base binding of its own whose names match its layout, and read those two values through their accessors. Tapping the button must still log the analytics event and navigate to the benefit route.

Right now the transform widget binding extends `HeroItemBinding`. `setVariable` stores the `HomeModule.TransformModule` into the inherited `heroItem` field. The constructor clears tags on `containerLayout`, `container`, `heroImage` and `actionButton`. `onClick` reads `transformModule.viewModel` and then `homeFragmentRef.fragment` as public fields. Naming the module "heroItem" and borrowing the hero item's base means this binding depends on another layout's generated shape. Reading fields directly means it breaks as soon as those types only expose getters, which is probably the case now. Sibling bindings are moving the same way, for example the promotional tile calling `getAdapter()` and `getCallback()`.

I'm switching the superclass to a base that belongs to the transform widget. Its variable field is `module` and its view is `subtitleContainer`, and I'm updating the assignment, the tag clearing and the comment in `executeBindings` to match. I could keep extending `HeroItemBinding` and only swap in getter calls. But then the layout coupling and the misleading names stay, so I'm not doing that. The super constructor call keeps the same slot order, `bindings[2]`, `[0]`, `[1]`, `[3]`. I still need to check that the new base takes a `LinearLayout`, `Container`, `HeroImageView` and `PrimaryButton` in that order, and that its second view really is the one now called `subtitleContainer`.

In `onClick` I'm replacing the field reads with `getViewModel()` and `getFragment()` and leaving the control flow as it is. A null module does nothing. A null view model does nothing. When the view model is present, the analytics event is logged before the fragment check, so a missing fragment still records the event but does not navigate. `executeBindings` still only does work on bit 2, because every value is static, so rebinding on a new module changes nothing visually.

Other code has to follow. The layout's generated base and anything that referred to this binding as a `HeroItemBinding` need a look. So do places that read `heroItem` or `container` on it. A test should pin down three cases. A click with a view model and fragment logs "Homepage - Widget Table" with type "Transform Widget" and navigates to the benefit route. A click with a null fragment still logs but does not navigate. A click with no module or no view model does neither.